After a data share goes through, the recap screen shows the count "1 partage(s) effectué(s)". It does not clearly tell the user that the share is done. The recap should carry a banner reading "Votre partage de données a été effectué." so users can trust that the share succeeded.

The test dataSharingSharesAVolume opens "mon_partage" and checks the history of shares. It then shares the minimum volume with a number and confirms the alert dialog with its positive button. It waits until the screen shows "1 partage(s) effectué(s)", and it checks that the line's data_bytes in the backend went up by 104857600. Nothing on the recap says plainly that the share went through. The banner probably needs to be added wherever the share recap is built, and that code still needs a look.

I am keeping the existing wait on the count and adding a plain assertTrue on the banner text right after it. Once the recap has rendered, the banner should already be there, so a second waitFor would only hide a missing banner behind a timeout. The test should pin down the exact text "Votre partage de données a été effectué.". I am also widening the test's Javadoc to say the recap's banner reports the share as done.